The orders test support and the attendance test support each keep their own copy of the same calendar helpers: building a yyyy-MM-dd day counted from today, paging a CalendarView forward to the month holding a day, tapping that day's cell, and reading a private field by reflection. The copies already differ in shape, so a fix or a change in the calendar library has to be made twice and can drift. The wanted outcome is one shared implementation in the common test support, with both module helpers keeping their current public methods and behaviour so that existing tests do not change.

OrdersTestSupport currently does all the calendar work itself. `day` formats today plus an offset with SimpleDateFormat in Locale.US. `showMonthOf` takes the MonthView at child index 1 of the CalendarView and clicks the next-month button until a private `indexOf` finds the day among `mItems` as a current-month cell. It gives up with an AssertionError after more than 12 pages, then lays out the root view. `tapDay` works out the cell from the index, the view's width divided by 7 and the private `mItemHeight`, and dispatches a DOWN and an UP MotionEvent at the cell's centre. `field` is plain reflection that turns failures into AssertionError. AttendanceTestSupport has the same logic written differently: one loop in `tapDay` that searches first and clicks only from the second pass on, and its own inline `field`.

The cause is simple duplication. Both modules need to tap a real calendar cell, and each grew its own version. I want the logic to live once in the shared TestSupport in com.sw.footprint, which both helpers already import. It fits beside the other backend and request helpers there.

The layout step is the one thing that ties this code to each module. `showMonthOf` calls the module's own `layout` on the root view, and I'd rather not guess whether the two module `layout` methods do the same thing. So the shared `showMonthOf` and `tapDay` take a Consumer<View>, and each module passes its own, OrdersTestSupport::layout or AttendanceTestSupport::layout. Moving `layout` into TestSupport as well would be the other choice, but that widens the change and might alter timing in tests I'm not touching. The shared `indexOf` takes the yyyy-MM-dd string and splits it itself, so callers no longer parse the parts.

The module methods stay as thin delegates with the same names and signatures: `day`, `tapDay`, `showMonthOf` and `field` in orders, and `day`, `tapDay` and `field` in attendance. Existing tests keep calling what they call today. After that, imports that are no longer used come out of OrdersTestSupport: SystemClock, MotionEvent, the calendar library's Calendar, Field, SimpleDateFormat and List. I keep Locale and Map for now because other code in the file may still use them, and that needs a look. TestSupport picks up the imports it now needs, including Consumer.

There are edge cases. The attendance loop searched before its first click, and the shared `showMonthOf` loop also checks the index before clicking, so both search the currently shown month first. The shared loop throws at `pages > 12` before clicking, like the orders code, so the number of forward pages allowed should match the orders version. In attendance, the old code clicked only when pages was above 0 and threw after 12, so it allowed one forward page fewer than the shared loop will. Only current-month cells count, so a day that shows greyed out in the neighbouring month still makes the calendar page forward. `day` uses the device's default calendar and time zone for "today", as both copies did.

For tests, the existing orders and attendance tests that tap days are the main check. They should pass unchanged, with the selected day reaching the backend request as yyyy-MM-dd. It is worth pinning down a day far enough ahead to need at least one page turn, and one in the current month that needs none. A reflection lookup of a field name that does not exist should still fail as an AssertionError, not as an unchecked reflection exception.